On the premium purchase screen, the struck-through "old price" texts next to the yearly and monthly prices lose their other text paint flags, such as anti-aliasing, when the strike-through is applied. They should gain the strike-through while keeping how they otherwise render.

Right now premiumYearDesc1 and premiumMonthDesc1 each call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on their paint. That replaces the whole flag set rather than adding one bit. Whatever the TextView's paint already carried is cleared: anti-aliasing, and anything the layout or style set up. The text can then render jagged or otherwise differently from the neighbouring price labels. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I prefer that to calling setStrikeThruText(true) because it matches the existing setFlags call pattern, and it keeps the same single-bit semantics. The OR is idempotent, so it does no harm if this setup code runs more than once.

There is a new Robolectric test class for the premium screens that launches PremiumNewActivity. A test should check that both description views have STRIKE_THRU_TEXT_FLAG set, and also that a flag present beforehand, such as ANTI_ALIAS_FLAG, is still set afterwards.